The generated autowired-injection helpers, such as the one for PrepaymentDiscountCouponActivity, do not line up with TheRouter's real API. They import AutowiredItem and AutowiredParser from bare `model` and `parser` packages and fetch parsers through an unclear `TheRouter.h()` call. They should resolve against the library so that route parameter injection works.

Today `autowiredInject` gets a list from `TheRouter.h()` and iterates over it. It casts each element to `AutowiredParser` so it can fill the activity's fields. Those types come from top-level `model` and `parser` packages. I don't think those packages match where TheRouter keeps these classes. The library probably exposes the parser list through `getParserList()`, with `AutowiredItem` in `com.therouter.router` and `AutowiredParser` in `com.therouter.router.interceptor`. I still need to check that against the library version in use.

The fix is narrow. I repoint the two imports and swap the accessor for `getParserList()`. I leave the iteration and cast logic alone so the behaviour stays the same. The same broken pattern appears in the helpers for ApkUpdateActivity, OrderDetailActivity, PaymentResultActivity and CheckoutCounterActivity, so each one needs the identical edit. I also have to search for any other `__TheRouter__Autowired` classes. A build that compiles these helpers should be the first check. After that, a test should open PrepaymentDiscountCouponActivity with extras and confirm that `autowiredInject` fills the annotated fields.